The my-area tests reach tiles by their position among the root's LinearLayout children, and they click views directly by id. Reordering or restructuring the layout breaks these tests, and they can click things a user could not see or tap. Tests should find controls by their visible German label, as a user would, so they keep passing when the layout changes.

Right now `tiles` takes the MyAreaFragment's root view, keeps only its LinearLayout children, and callers index into that list: [0] is my account, [2] is the app guide, [3] is help, [4] is push settings. This ties the tests to the exact structure of the layout. `clickText` already exists, but it matches any shown TextView with the text, including one that has zero width or height, which probably means the view was never laid out. It then walks up to the nearest parent that has an onClick listener. That misses views that are clickable without a listener of their own, such as switches and other widgets that handle clicks internally. So I'll remove `tiles` and make `clickText` the single way to reach controls.

The match will also require `width > 0 && height > 0`, and the error message will say so. The walk up will stop at a view that has a listener or is `isClickable`. Callers in MyAreaTest, PushSettingsTest and JournalTest switch to labels: "App-Anleitung", "Hilfe", "Mein Konto", "Namen speichern", "Neuigkeiten", "08:00" and "Speichern". The size check probably depends on real layout, so some tests run with NATIVE graphics. Tests should show that clicking a label reaches the same screen or sends the same request as before.